The update tests read the saved v.json under the save root in several places, and each time they spell out the file path and the JSON parsing again. Where a test polls until the update finishes writing that file, the condition is a multi-line lambda wrapped in try/catch, only to treat "not there yet" as false. The noise hides what each wait is for. I want one consistent way for these tests to read the saved version info that copes with the file not existing yet, so each wait and assertion states its expectation in a single readable line.

Today the tests build `new File(saveRoot(), "v.json")` by hand, pass it to `read`, and hand the text to `JSON.parseObject`. In the two `runUntil` waits, one for `baseVersion` to reach 2 and one for `preloaded` to include `resource/other.json`, that is wrapped in a try/catch that returns false on any exception. The cause is practical: during an update the file may not exist yet, or may not parse, and `read` or `JSON.parseObject` throws, so every polling condition repeats the same guard. The assertion after the update flow that checks `preloaded` equals `["resource/extra.json"]` repeats the path and parse a third time, this time without a guard.

I'll add a private static helper in the test class, next to `read` and `write`, that returns the parsed v.json or null when reading or parsing fails. Returning null, rather than throwing or returning an empty object, lets the polling conditions say plainly "present and has this value": `savedInfo() != null && ...`. An empty object would quietly give `getIntValue` a 0 and make the intent less clear. I keep the helper private to the test class and limited to this one file, because v.json under `saveRoot()` is the only thing these tests read this way.

In the post-update assertion the file must exist at that point, so I call the helper directly without a null check. If it ever returns null there, the test fails loudly, which is what I want. The waits keep their meaning: they poll until the saved info reports the expected base version or preloaded entry. The `read` helper stays as it is, since other assertions still use it for resource contents. No production code changes for this. The behaviour under test stays the same, and only how the tests read the saved version file changes.